The reporting component still uses short, unclear names for its timer and lifecycle types: e_2, a_2, b and y, with calls like y, N, l and X. It also imports AppModule and UserManager from package paths that the rest of the codebase is leaving. The file should use the standard RxJava and AndroidX names and the current locations of AppModule and UserManager, matching the neighbouring IM and link modules. Behaviour must not change: the same 15-second report timer, the same foreground detection, the same error subscriber. The goal is code people can read and maintain.

Today startReportTimer builds its timer with e_2.y(15000L, 15000L, TimeUnit.MILLISECONDS, a_2.a()), then chains .N(), .l(ReportAction.instance) and .X(DefaultSubscriber(...)). I read this as an interval with a 15-second delay and a 15-second period on the computation scheduler, a backpressure drop, a per-tick side effect and a subscribe. That matches the comment above it. ReportAction implements b<Long?>, which I take to be Action1<Long?>. stateObserver implements y<Int> and overrides onChanged(t: Int?), so y is the AndroidX lifecycle Observer.

The companion modules are already being rewritten the same way. There, y/x become Observable.interval, N becomes onBackpressureDrop, l becomes doOnNext, X becomes subscribe and a_2.a() becomes Schedulers.computation(). I apply that same mapping here rather than invent wrappers, so the whole codebase reads consistently. AppModule moves to app.sdk.core.component and UserManager to app.platform.common.login.user, the paths the other modules now import. Every operator keeps its position in the chain, and the arguments to the interval and to DefaultSubscriber stay exactly the same, so the schedule and the error message do not move.

The one place I need to look closely is onChanged. The AndroidX Observer's parameter nullability has to accept the existing onChanged(t: Int?) override. Otherwise the t == 1 foreground check needs a small signature adjustment, and that check itself must stay as it is. BehaviorApi and ApiResponse keep their imports. A test should pin down that ReportAction first fires after 15 seconds and then every 15 seconds, using a test scheduler. It should also check that an activity count of 1 still triggers the foreground path.